MenuDialog still depends on an unclear annotation import, Z0.N_2, and on the old analytics entry point, app.analytics.AnalyticsTracker. The other dialogs are moving to androidx's standard non-null annotation and the analytics.Analytics tracker. This dialog should follow so it compiles against the same dependencies and keeps logging its rename-click event the same way.

Both MenuDialog constructors mark the Context parameter with @N_2, imported from Z0. What that annotation means is unclear, but in every sibling dialog it is being replaced by androidx.annotation.NonNull, so it is plainly meant as a non-null marker. The second-item click path logs "click_homepage_project_rename" through AnalyticsTracker.getInstance(). The other dialogs are switching to Analytics.getInstance() with the same logEvent call, so the old import probably won't stay in the project.

I'm doing only the import and reference swap here. I'm not touching the listener flow: the event still fires after the listener runs, and also when no listener is set, before dismiss(). Event names and argument order stay unchanged. Unlike the sibling dialogs, this file has no R, router or manager imports to update. It's still worth checking that Analytics offers logEvent(String) with the same behaviour. A test should confirm that clicking the second item logs exactly that event name once, with or without a listener.